In the update-notification helper, Android API levels appear as bare numbers: `@TargetApi(5)` and `SDK_INT >= 5` in both `postNotification` and `cancelUpdateNotification`. Readers have to remember what level 5 means. These should use the platform's named version constants so the intent is clear, without changing what the code does.

Right now `postNotification` and `cancelUpdateNotification` are each annotated `@TargetApi(5)` and branch on `Build.VERSION.SDK_INT >= 5`. At or above that level they call the tagged `notify("BuildUpdate", 0, ...)` or `cancel(tag, 0)`. Below it they use the untagged, id-only overload. The literal 5 says nothing about why the check exists. The named constant `Build.VERSION_CODES.ECLAIR` has the same value and shows that the tagged notify/cancel overloads were added at that level. This is part of a wider pass over the project that replaces magic numbers with framework constants, such as `LOLLIPOP`, `PERMISSION_GRANTED` and `Color.BLACK`.

I change all four places, both annotations and both comparisons, so the checks and the lint annotations can't drift apart. `Build` is already imported, so nothing else in this file needs to change. Behaviour should stay identical, because the constant is a compile-time int of the same value. A test would only need to confirm that notify and cancel still pick the tagged path on modern devices.